The new equity insights screens, the insights fragment and the portfolio change fragment, have no way to get their dependencies from the portfolio Dagger graph through the Injector object. Without that, their view models and base members stay uninjected, so the screens cannot work. They should be wired up the same way the existing portfolio fragments are.

The Injector object exposes one-line inject overloads for the portfolio screens, such as EquityAnalyticsFragment, WeigtageFragment and EquityViewMoreActivity. Each one delegates to portfolioComponent.inject. The two new fragments in the insights package have no overload here. The portfolio component interface also needs matching inject methods for them, and that is a separate edit. Dagger's generated component then adds members injection for the base fragment fields, and probably an EquityInsightsViewModel provider built from the stocks use case, the auth manager and the GTM handler.

I'll add two expression-bodied overloads next to the EquityAnalyticsFragment one, plus imports from the insights package. I'm keeping them in the portfolio component rather than creating a separate insights component, because the view model reuses portfolio bindings like provideGetStocksUseCaseProvider. The fragments still need to call Injector.inject in their attach or create hook, and that needs a look. A test should check that both fragments end up with their base members and view model factory set after injection.